Rotating the device while a paged screen is open does not work properly. This affects the park picker, the main tabs including the weekly report tab, and the check-in type pages. The pages should come back after recreation and keep working as before: the picker still lets you choose a park, and the main tabs still show their content. It matters because a simple turn of the phone should not break these screens.

In this test, clickRow reaches the visible tab's list by casting the pager adapter to FragmentStatePagerAdapter and calling getItem(currentItem). getItem builds a fresh fragment. It only happens to have a view when nothing has been restored. After the activity is recreated, the fragments the pager actually shows are the ones restored by the FragmentManager, not new ones. That mismatch is probably the same root cause behind the rotation failures in the app's pager adapters. Those adapters are likely to change, and possibly to a type other than FragmentStatePagerAdapter, so the cast should go too. I'll ask the adapter for the live page through the PagerAdapter contract instead: instantiateItem(pager, currentItem), cast to Fragment. That returns the existing attached fragment whether it was created fresh or restored, so it works for any fragment pager adapter.

To pin the behaviour down, the picker test builds ParkSelectActivity with setup().recreate() before its assertions. The whole flow then runs on a rebuilt instance: the city label, the row names and the taps that select a park. The test classes for MainActivity, CheckInActivity and HomeReportFragment also get recreate checks. Those confirm the tabs are rebuilt, the weekly tab's pages come back without crashing, and the check-in type pages still show their content.